The regex that recognises "define <NAME>_PASSWORD = '<value>'" lines in login.sql is written out twice, once in CMInstaller and once in CMProperties. If one copy is edited and the other isn't, the installer and the properties code stop agreeing on which lines count as password lines. I want a single definition that both places use.

Right now CMInstaller compiles its own passwordPattern inside the routine that copies login.sql to origLoginSql. It then rewrites each matching line for which the property "banner.login." + group(1) is set: it takes that value and puts it where group(2) sits, using m.start(2) and m.end(2). CMProperties compiles the exact same expression, case-insensitive, in its own loop that collects alteredPasswords. The comment explaining the expression lives only in CMProperties. Because the two copies are independent, any change to the rules, such as allowing quotes in the value, has to be made twice, or the two will drift apart.

I'll make the pattern a public static final on CMProperties, since the comment is already there and CMInstaller already calls CMProperties.copyFile. The documentation moves onto the field, and both loops call matcher() on the shared instance. A compiled Pattern is immutable, so sharing it is fine. Group numbering, flags and matching behaviour have to stay exactly the same. A test should check that a define line is still matched and its value still replaced, that a quoted value is still rejected, and that key matching stays case-insensitive.